In the transaction filter, the view-model fields that hold the selected account ids and the selected category ids are named the other way round. Several counters also carry date-like names. The code should read truthfully while the filter keeps sending exactly the same account and category ids.

In case 3, the listener flattens `selectedCategories` into the account id list for the request. It then feeds each entry of `selectedAccounts` to `TransactionFilterAction(filter, 0)` after clearing `categoryId`. This is correct only because the view model stores account ids per account type under `selectedCategories` and category ids per group under `selectedAccounts`. `onAccountsSelected` and `onSelectionChanged` confirm this. So the behaviour is right and the names are wrong. I will swap the two declarations in the view model, along with their element types, `SelectedAccounts` and `SelectedCategory`. I will also give `dayOfMonth`, `month`, `year`, `filterTypeIndex` and `searchText` names that describe what they count or hold.

Swapping the contents instead of the names would mean rewiring the adapters and the select-all logic. That carries more risk for no gain. Once the declarations swap, every reference has to flip, including the two in this listener, so the data flow stays identical. When nothing is selected, the `?: listOf()` fallback still yields an empty account list, and the `?.forEach` on the category selection simply does nothing. I should still check that action case 0 only adds category ids. A test should confirm that applying saved account and category selections produces the same `accountId` and `categoryId` sets as before. It should also confirm that a null selection, for example after `resetFilter`, gives empty sets.